Lambdas across the app return UnitValue.INSTANCE, yet callers and declared types expect kotlin's Unit. Local variables are already typed as Unit, so the helper singleton is a needless indirection and could hand out an object that is not the real Unit. All these places should return the standard kotlin Unit singleton instead, so every lambda result is the genuine Unit value.

In TertiaryComparison.invoke, variants 2, 8 and 9 run their composable work (restarting QrDisplayKt.IfNotCompact or emitting a Text) and then return UnitValue.INSTANCE. The default variant returns a Collator comparison result. Elsewhere, locals are already declared as Unit yet are assigned UnitValue.INSTANCE, so the code already treats that value as Unit. Using kotlin.Unit.INSTANCE directly makes the return value the one Kotlin callers compare against, with no helper in between. I could keep UnitValue as an alias, but removing the indirection everywhere is cleaner than keeping two names for one value.

This file has no kotlin.Unit import yet, so I add one. The default comparison branch stays as it is. The same replacement is needed across the other lambda and callback classes. Some of them need the import too, and others already use Unit as a type. Once no uses remain, UnitValue is probably dead, but I still need to check. A test should invoke variants 2, 8 and 9 and assert that the result is kotlin.Unit.INSTANCE.